The helper class in androidx.core.app is named f_2, and its methods are X, I, Z, S and U. Callers across the app post events, track click times and set up the immersion bar through these names, so no one can tell what a call does without opening the helper. Rename the class and its methods to names that describe what they do, with no change in behaviour.

In this listener, onClick walks the saved address list from AppSettings.getAddressList2(). For each entry whose name equals the item's name, it calls AppSettings.removeAddress and then f_2.X with a new AddressUpdateBean. From the call sites, X posts an event, I and Z read and write a view's last click time, and S and U set up the immersion bar for an activity and a fragment. The names give no hint of this, and the comments here repeat "f_2.X", so they explain nothing either. I'll rename the class to AppHelpers and the methods to postEvent, getLastClickTime, setLastClickTime and initImmersionBar. Since S and U both become initImmersionBar, the helper needs an activity overload and a fragment overload, which I still need to check.

I'm only renaming, so the loop stays as it is, including the case where an empty list gives last = -1 and posts nothing. The comments that mention f_2.X need the new name too. Every importer has to change together, including the fully qualified calls in MainActivity and DebouncedClickListener, so a project-wide search for f_2 should come back empty. For a test, deleting a name that is stored twice should remove both entries and post exactly two AddressUpdateBean events, and an empty list should post none.